When an APK download fails partway, for example because a read from the connection throws, the output file stream and the connection's input stream are left open and the HTTP connection is never released. Streams and the connection should always be closed and disconnected, whether the download succeeds or fails.

In DownloadApk, the download opens a FileOutputStream on the target file and takes the InputStream from the connection c. It copies data in a 1024-byte buffer loop and only then calls fos.close() and is.close(). If new FileOutputStream, is.read or fos.write throws, neither close call runs. Nothing in this code calls c.disconnect(), so the connection stays open even after a successful download. The exception probably lands in the surrounding catch, which leaves these resources leaking.

I plan to use try-with-resources for both streams. They then close in reverse order on every path, and I add a finally that calls c.disconnect(). I prefer this over manual closes in a finally block because nested nulls and exceptions from close are handled for me, and suppressed exceptions are kept. The copy loop itself stays the same. The signature check that follows still runs only after the streams are closed, so it reads a fully flushed file.

A test should force a read to fail partway and check that the stream is closed and the connection is disconnected. It should also confirm that a normal download still produces a complete file.